Removing a favorite watch face from the phone currently refreshes its notification instead of taking it away. Selecting a favorite removes the notification instead of showing it. The two actions should each have their own effect, so that notifications match what the user did.

In WatchFaceFavoritesChannel, the action handler switches on the action's case. For REMOVEFAVORITEWATCHFACE it looks up the matching favorite by comparing the id against `version` and then calls `watchFacesModel.updateNotification(it)`. For SELECTFAVORITEWATCHFACE it does the same lookup but calls `removeNotification(it)`. The two calls are simply swapped between the branches, so every remove and select does the opposite of what its name says. The fix is to exchange them: remove calls `removeNotification`, select calls `updateNotification`.

The lookup and the fallback `print` for an unknown id stay the same in both branches. So when `favoriteWatchFaces` is null or has no entry with that version, neither model method runs. I should probably check whether other callers of these model methods have the same mix-up. A test should send each action with a known id and check that the right model method is called with the matching favorite. It should also check that an unknown id calls neither one.